The dispatch view model's result handlers describe the same loading and no-connection state under different names. The swap-by-driver handler still writes `loading` and `onNoInternet`, while its sibling handlers use `isLoading` and `internet`. The swap-by-driver handler should use the same vocabulary, so its state reads and behaves like the others and screens can observe it the same way.

Right now `handleSwapByDriverResult` builds a fresh `UiState` for each `Resource` variant. Loading sets `loading = true` with `onNoInternet` and `socketException` false. Success calls `getTotalInfo()` first, then publishes `success = 1`. Internet sets `onNoInternet = true`. Error carries the message text. SocketException carries the message with `socketException = true`. The unsuccessful-pickup, pickup, return-to-store and total-info handlers are moving to `isLoading`, and the unsuccessful-pickup handler to `internet` as well. This one would then be the odd one out, and it probably no longer matches the `UiState` parameters it is expected to fill. I'm renaming the arguments in place and leaving every branch's values and ordering as they are. That includes totals being refreshed before success is reported and the Error branch not setting the connectivity flag explicitly. The SocketException comment mentions `onNoInternet`, so its wording needs updating too. I'm not adding an adapter or keeping both names, because that would just preserve the inconsistency.

Other handlers still need a look. The unsuccessful-delivery handler still passes `onNoInternet`, and `DeliveryStatusByDriverHandler` uses `socketError` while this file uses `socketException`. Whatever observes `_swapByDriverstate` has to read the renamed fields. A test should feed each `Resource` variant and assert the resulting `isLoading`, `internet`, `socketException`, `error` and `success` values. It should also assert that Success triggers the totals refresh.